Tile settings misbehave in three ways. After a photo is picked for a tile, the file handle opened to read it is never closed, so handles build up with repeated picks. For most tiles, from Email through Date and Time settings, the screen treats the "no custom image" placeholder as a real file path and tries to load it instead of keeping the default look. The "Tile Settings Saved" confirmation is given a raw number as its duration rather than a supported length. Each tile should show its custom icon only when it has one, and picked images should release their file.

Right now `getImageFromUri` opens a `ParcelFileDescriptor` for the uri, decodes and possibly scales the bitmap, and returns it. The descriptor is never closed. The try block catches only `FileNotFoundException`, the one checked exception that opening the uri can throw. Every call leaves an open handle behind until the descriptor is collected, and this screen can load images many times.

I want to close the descriptor inside the same try, once the bitmap has been produced. `close()` throws `IOException`, so the catch has to widen to `IOException`. That also covers `FileNotFoundException`, which is a subclass, so the existing behaviour of returning null when the uri cannot be opened stays the same. The import changes to match. The javadoc currently says only `FileNotFoundException` is caught, so it needs to say `IOException`. Its warning that a zero `w` or `h` throws an `ArithmeticException` that escapes the catch still holds. I considered a separate try/finally around the close. The single catch is enough here, and it keeps the method returning null on any I/O failure. The close sits on the normal path only, and I accept that for this fix.

The bigger bug is in the block that picks each tile's background. Every branch checks `cust_img_path_X.equals("nil_2")` and calls `BitmapFactory.decodeFile` on the path when it does not match. The placeholder probably differs per tile. Judging by the values I am switching to, the numbers run from "nil_3" for Email through Flash, Browser, Settings, Clock, Camera, Map, Music and Contact up to "nil_11", then "nil_12" for date and time settings, "nil_13" for the calculator, "nil_14" for the organiser and "nil_15" for the Play Store. With the shared "nil_2" test, an unset tile never matches. The code then tries to decode a file literally named "nil_5" or similar, gets null, and uses that as the tile background. Each branch should compare against its own tile's placeholder. Before I commit to this, I still need to check where these paths are read from preferences and confirm the default each key is given, because a wrong number just moves the bug.

A smaller issue is the confirmation Toast, which passes 3000 as the duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and an arbitrary number is probably treated as short. The intent was clearly a longer message, so `Toast.LENGTH_LONG` says that in a form the framework supports.

Related fixes land elsewhere. `CropActivity` closes its own descriptor after decoding and now writes the cropped file before sending the media scan broadcast. `ListInstalledApps` compares letters with `equals` and removes its overlay from the view it was added to. The colour picker's Save now runs apply first. None of these require further edits in this file, as far as I know.

For tests, I want to load a tile whose custom path is still its own placeholder, for example the Email tile with "nil_3". It should keep its default background and never reach `decodeFile` with that string. A tile with a real image path should still get that image. For `getImageFromUri`, a uri that cannot be opened should still give null, and a readable image should decode at the requested cover size. The Save path is worth a check that the Toast is requested with `Toast.LENGTH_LONG` after `finish()`.